The shorthand property classes split their values through a mix of differently named helpers. LexicalUnits is read through iterate, iterateUnits, toIterable, enumerate, getUnits and asList. Longhands are set through setValues, setValue, setLonghandValue, setComponentValues and applyValues. The shorthands should share one consistent way of reading units and one way of setting longhands, so the code is easier to follow and maintain.

Right now BorderImageProperty walks its units through LexicalUnits.iterate(unit). It sorts them into source, slice, width, outset and repeat lists. It then passes each list to setValues in a fixed order with the same important flag. The other shorthands follow the same pattern, but all of them except TargetProperty call a different helper name for at least one step. These names all seem to do the same job. I am settling on LexicalUnits.toList for turning the unit chain into something I can iterate, and setLonghandValues for setting a longhand.

In this file the change is only the two renames. The loop, the 1-based position counter i and the order of the five calls stay as they are, including the calls made with empty lists. The harder parts are outside this file. RestProperty passes single units to setLonghandValues and FlexFlowProperty now uses getInitialValue. So setLonghandValues probably needs overloads for both a list and a single unit, and every old helper name has to be removed or redirected. A test should check that border-image still sets all five longhands in order, with empty lists, and with the important flag carried through.